Encoded text in the command and crash-report classes is decoded through several differently named helpers: some classes call `Decoder.decode`, others `Texts.text`, others `EncodedStrings.logger`. They all take the same kind of encoded literal, and some literals appear in more than one class, yet the call looks different depending on the file. That makes the code harder to read, review and search, and it invites the helpers to drift apart. Every class, starting with the time command, should go through one shared decoding entry point, with no change to any name, usage line, keyword or message a player sees.

The time command resolves all of its user-facing text through `Decoder.decode`. This covers the value from `getName`, the usage line from `getUsage`, the first-argument keywords compared in `processCommand`, the second-argument keywords under the first and third branches, the operator notification keys, and the text for the `WrongUsageException`. `resolve` builds its tab-completion lists from the same decoded keywords. The command's behaviour depends entirely on those calls returning exactly the strings they return now.

The problem is consistency, not behaviour. Sibling classes do the same job under other names. `CommandTarget` and `ServerCommand2` use `Texts.text`, `DescribingTask` uses `Decoder.decode`, and `ResultTask` uses `EncodedStrings.logger`. Some of them share literals. The first and second keywords of the time command are passed verbatim in `CommandTarget`, and the two format strings in `DescribingTask` and `ResultTask` are identical. So these helpers are already expected to turn one input into one output, but nothing in the calling code makes that visible. I am moving every caller onto a single `StringDecoder.decode`, and this file is one of those callers.

I could leave `Decoder` as the canonical name and point the other classes at it. But the name is generic and sits beside `Texts` and `EncodedStrings` as peers. A name that says what it decodes reads better across the whole set. I also don't want thin aliases where each old helper forwards to the new one. That would keep three spellings alive, which is the very thing this work is meant to stop. In this file the change is mechanical: every `Decoder.decode` call becomes `StringDecoder.decode`, and each encoded argument stays byte for byte the same. The comparisons, the `Integer.valueOf(value)` payloads, the `% 2147483647L` folding and the control flow are all left alone.

The main risk is equivalence. If `StringDecoder.decode` produced even slightly different output for one of these literals, a command name could change, a keyword comparison could stop matching, or a completion list could go wrong, with no compile error. I need to confirm it handles every literal used here the way `Decoder.decode` did, including the shared ones that `CommandTarget` decodes through `Texts.text`. The comment before the `WrongUsageException` says it uses the same text as `getUsage`. That still holds, because both calls keep the same literal and go through the same helper.

Beyond this file, every other caller of the old helpers needs the same rename, and the project must still compile. Depending on where `StringDecoder` lives, this file and the others probably need an import adjusted. Once no callers remain, I need to check whether `Decoder`, `Texts` and `EncodedStrings` have other users before removing them or folding them into the new class.

A test should fix the observable strings rather than the helper. It should check that `getName` and `getUsage` return the same values as before, and that the message of a failed parse equals `getUsage`. `resolve` should give the same lists for one argument, for two arguments under each of the two keywords that have second-level choices, and null otherwise. Each keyword path in `processCommand` should still reach `setTime`, `addTime` or the query branch with the expected value. A direct check that `StringDecoder.decode` matches the old helpers on the shared literals would catch drift early.